In the FreeCell screen, after a multi-card run has been picked up, touching high on a column's only card (above every card once the finger offset is applied) does not reliably grab that card. It should pick the touched column's top card, so it can be dragged onto a valid target.

When a touch lands in a column, the screen shifts it up (touchY is y minus 20) and loops over the cards, counting from the bottom of the column, to find which card was hit and set selectedIndex and selectedCount. If the touch falls above every card, no iteration matches. The two fields are never cleared before the loop, so they keep whatever an earlier pick left in them. After the run of three in column 0 was picked, a touch above the lone Five probably still carries a count of 3, so the move onto the Six is wrong or refused. I want to set both fields to 0 before the loop so that "above every card" means the top card. Resetting there keeps the default in one place, rather than adding a separate check after the loop. Nearby, a column-skip loop assigns this.column only inside its body, so when it never runs the column is not updated. I also want to move that assignment to after the loop.

The test sets up a board with a run of three in column 0, a lone Five in column 3 and a Six in column 4. It taps the run, waits past the double-action window, then drags from high on the Five onto the Six. It pins down that the Five lands on top of column 4, that column 3 ends up empty, and that column 0 still holds all three cards.